Kick-off after a goal is wrong: the scene tracks the kick-off team separately from the lane the game last selected, so the two can disagree and the wrong side restarts play. A bottom-tray press is also tested below the ball instead of above it. The scorer should be the starting team, so the other side kicks off.

GameScene keeps a startingLane field that only getStartingTeam and setStartingTeam read and write. It also keeps selected, the lane picked by a tray press or by whatever marks the last scorer. Those are two records of the same fact, and they drift apart. I'll drop startingLane and have both accessors work on selected, with the meaning "the last scorer; the other lane kicks off". Keeping two fields and syncing them would just leave room for the same bug. Every caller of setStartingTeam now also changes selected, and the tray branch already writes selected. Callers that expected the kicking team back from getStartingTeam need a look, since the meaning flips to the scorer. Separately, the bottomBar.checkHitTop probe uses Wanderer.getTileY() + 10 and should use - 10.

A test should kick the home striker into the top goal, then check that isTouching fires, the left count rises by one, and getStartingTeam returns the left lane. It should also check that a shot against a post bounces back with no goal and no throw-in, and that a keeper holding the ball on his own line concedes nothing.